Turning an org.json JSONArray into a typed list with MoshiUtils does not work properly when the array's elements are JSON objects or nested arrays. Those elements should map to the target class the same way their JSON text would, so callers get correct typed lists.

Right now the list-parsing loop takes each element from array.get(i) and runs it through toJSONString before handing the text to moshi.adapter(clazz).fromJson. If that helper produces null, the code uses an empty string instead. For JSONObject and JSONArray elements, toJSONString probably serializes the org.json wrapper as a plain Java object, which gives its internal fields instead of the JSON it holds. I still need to confirm that. Either way, org.json already renders these types correctly through toString(), so the simplest fix is to use toString() when the element is a JSONObject or JSONArray. This needs an import of org.json.JSONObject.

Other elements, such as strings, numbers, booleans and probably JSONObject.NULL, still go through toJSONString. I keep that path because a raw string element needs quoting to be valid JSON, and plain toString() would not add it. The empty-string fallback does not only matter on that path, since toString() on the org.json types returns null when it cannot serialize. Errors from fromJson still reach the caller, as the existing comment promises.

Tests should parse an array of objects into a data class, an array of nested arrays into a list type, and an array of primitive strings and numbers, so the unchanged path is also covered.